On the message detail pager, moving to the first or last message leaves the star button showing whatever state the previously built page set, so it can look starred for a message it doesn't belong to. The star should be reset on settling, just as the counter is.

Today `setPrimaryItem` only updates `MyMessagesDetailActivity.currentPosition` and the `countView` text when the settled position differs from the stored one. The star is set up when a page is built. As the existing comment notes, settling on the first or last page builds no page. So `starToggle` keeps the checked state and background from the last page built, probably a neighbour that was preloaded. The fix is to do in `setPrimaryItem` what building a page does to the star: set `starToggle` unchecked and give it the `ic_action_star` background. That keeps the edge pages consistent without a separate code path.

The sibling adapters have the same gap and get the same treatment. `MessageDetailPagerAdapter` resets `favIcon` to unstarred. `FavouritePagerAdapter` sets it checked with `favourite_on`, since everything there is a favourite. The reset sits inside the position-changed check, so re-settling on the same page leaves the star alone. A test should swipe to the last and first messages after visiting a starred-looking neighbour. It should then assert that the toggle is unchecked, has the plain star background, and that the counter reads the right "n/count".